Robolectric tests share the app's static database helper across tests, but Robolectric closes every database and hands out new files when a test ends. Each test class patches this differently through reflection. Every test should start against a fresh database, the way a newly started process would.

Right now the Shopper helper's communityChosen replaces DatabaseHelper's static sDbHelper with a new helper by reflection. CouponActivityTest takes another route and nulls the connection field on the old helper's connection source so it reopens. Start also carries a reopenDatabase doing the same. These are two fixes for one problem, and neither handles ORMLite's object cache in BaseDaoImpl. That cache lives for the whole JVM, so entities from an earlier test can leak into the next one.

I want one place to handle it. When Start.launch finds an empty stack, the launch is probably the first in a test, so that is where the per-test reset belongs. There it should swap in a new DatabaseHelper and clear all DAO object caches, the same state a new process starts with. Shopper and CouponActivityTest then drop their reflection and imports. A test should check that cart or store data written in one test is not visible in the next.